The button-group view no longer builds against the reworked scene and engine API. Classes, factory methods and accessors it depends on have been moved or renamed. It also attaches its load listener to the battle's root node but detaches it from a different object, the event source, so the two ends may not match. The view should compile again and behave as before: the reward overlay on the key press, the info overlay retry on top-scene changes, and the bonus activation on event 107/103. Its listener should be attached and detached on the same object.

Right now ButtonGroupView calls the old API everywhere. It imports PanelFrame from the widget package and builds children through createWidget, createNode and createIndicator. It reads the battle through getBattleModel, gets its scale from getUnitScale, and opens overlays with getSceneManager().open. It overrides hasPendingReward. The engine has been reorganised, and the same kind of renaming shows up in TileBoardPanel, LevelScene and SocialScene. The frame type is now ArmNode in the entity package, and object creation goes through newObjectOfType, createDefault, createSquare and createChild. None of the old names resolve, so this class stops compiling until it follows.

Most of the work is mechanical, and I want each call to keep its arguments. I keep the ids 6, 26, 16, 590 and 600 and the child slots 5, 2 and 3. I keep the 15-unit offset, now multiplied by getAverageScale. I keep indices 0 and 1 of "buttonGroupEdgeGapIdeal", now read through getScaledValue, and the overlay ids 534 and 528. setSlots becomes setRegion and setOption becomes setFlag. attachBattle becomes setModel, and the mode check uses getGameMode. The reference-node lookup in positionBar now uses findDefaultTarget, and the top-scene check in onStateChanged uses getTopVisibleView. activateButton calls startBonusCount on the bar, and handleKey uses getCounter(0) and pushView. The base type now names the reward-pending override getLabels, so I rename the method. Its body stays the same: true when rewardButton is non-null and not closed.

One spot is more than a rename. getDefaultChild registers the view as a load listener on m.getRootNode(). onDeactivate removes it from getEventSource(), and the state-change handler compares the source against getEventSource() too. It is unclear whether those were ever the same object. With the new API I use the root node in all three places. The view registers through onAction, removes itself through removeStateListener, and matches events against battleModel.getRootNode(). I could keep a separate event-source accessor if one still exists, but then registration and removal would point at different objects. That looks like how a listener gets left behind after deactivation, so I tie everything to the root node.

I have to watch the cases where things are null. rewardButton stays null when either the filter set or the game's rewards are missing. Both handleKey and getLabels already check for that, and the new createChild call must not change it. refNode can be null in positionBar, and that path still falls back to the ArmNode frame bounds. Otherwise the cast of getFrameNode to ArmNode would fail at runtime, so the frame type has to be right. The Vector3 obtain and release pairing in positionBar stays as it is.

Beyond this file, every caller and override of the renamed base methods has to agree. That means getLabels on the base panel, getRun on the level model, and the listener methods on the root node. I still need to check that LevelScene really exposes getScaledValue, createSquare and createDefault with these signatures. TileBoardPanel.attachLevel and onAction keep their current shape.

Tests should cover a few things. handleKey should consume the key only when the reward overlay is loaded and closed and counter 0 is positive, and it should push that overlay in that case. getLabels should report a pending reward only while the overlay exists and is open. After deactivation, an event with index 107 and event 103 from the battle root node should not reach the view, and before deactivation it should start the bonus count. The first top-scene change should be skipped, and later ones should retry the info overlay.